Snapshot state values are created through an in-project helper, StateFactory, called as create or M. The helper hides how the state is built and what equality policy it uses. Every state should be created with the Compose runtime's standard call and an explicit structural equality policy, so its behaviour is plain at each call site.

In DispatchTask, opcode 27 resolves a name, falling back to a library name. Opcode 28 picks the first operand, or the fallback when that is null. Both wrap the result with StateFactory.create. The same wrapper, or StateFactory.M, builds state in SettingsDefaults, ThemeImporter, TextLayoutMapper, the list and menu composables, StateSupplier and ThemeValueSupplier. I want each of these to call SnapshotStateKt.mutableStateOf directly with SnapshotStateKt.structuralEqualityPolicy(), so nothing depends on the helper. That policy is probably what the helper applies, but I should confirm it before swapping.

In DispatchTask only the two return statements and one import change. The null fallback in case 28 and the default branch stay as they are. The other call sites, and a ThemeValueSupplier comment that names StateFactory.M, need the same edit. Once no callers remain, StateFactory can probably go. A test should check that opcodes 27 and 28 return state holding the expected string, fallback included, and that writing an equal value does not count as a change.